In VideoPlayerActivity, the private helper `initFlowFunctions()` only makes the window fullscreen, but its name says nothing about that. Anyone reading `onCreate` has to open the helper to learn what it does. The name should state plainly that the method puts the screen into fullscreen mode, with no change in behavior.

Right now `initFlowFunctions()` does one thing. It calls `getWindow().setFlags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both the flags and the mask. Its only caller is `onCreate`, which calls it after `super.onCreate` and before `setContentViewAndBind(R.layout.activity_video_player)`. The name "flow functions" is unclear and hints at some wider setup that isn't there, so the name is the whole problem. I'll call it `setFullscreen()`, because that says exactly what the body does. I prefer a rename to inlining the `setFlags` call into `onCreate`, because the named helper keeps `onCreate` readable.

The method is private, so only this class should reference it, and updating the one call in `onCreate` should be all that's needed. I'll still search the project for the old name, in case a comment or another file uses it. The call order stays the same, so the window flags are still set before the content view is inflated. Behavior doesn't change, so no new test is needed. The existing screen or launch checks just need to keep passing.